The websocket server class in app.httpserver is very hard to read and maintain. Its base class, the connection and handshake types, and the reactive subjects it publishes to all appear under short, unclear names. Its callback overrides are called T, X, Y, a0 and b0, and it calls d() and P() with no hint of their purpose. This server class should be written against the real websocket library and RxJava types and their lifecycle callbacks, so anyone can see what runs on open, message, close, error and start. Logging, status and closure/message publishing must behave exactly as they do today.

Right now WebSocketServerImpl extends a base type called b_2 and overrides five methods. T takes a connection, an int code, a String reason and a boolean remote flag. X takes a connection and an Exception. Y takes a connection and a String. a0 takes a connection and a handshake object. b0 takes no arguments. Going by those signatures and by what each body does, they are the close, error, message, open and start callbacks of the org.java_websocket server. The d() call on the connection goes into the log as its address, and P() goes into the start message as the port, so I read them as getRemoteSocketAddress() and getPort(). The subjects fetched through WebSocketService.getClosures, getMessages and getStatuses are typed N3.b_2, and they are clearly PublishSubjects: the rest of the package is already moving to io.reactivex.subjects.PublishSubject for the same fields.

The problem is only one of naming. Nobody can tell what the class does, and any edit risks overriding the wrong hook. I therefore keep every method body unchanged and only swap in the real type and method names. I use the imports for WebSocket, WebSocketServer and ClientHandshake, and rename the overrides to onClose, onError, onMessage, onOpen and onStart. Adding wrappers or adapter classes around the unclear types would leave the confusing names in place and add a layer for no benefit. Renaming against the real library lets @Override let the compiler check that each method really matches a base-class hook.

Behaviour I must keep exactly as it is. onClose logs and then pushes the connection into closures only when the connection is non-null. onError first emits Boolean.FALSE on statuses, whether or not the connection is null. It logs the exception class and message only when the exception is non-null, and then pushes a non-null connection into closures. So an error, like a close, counts as a closure for whoever listens. onMessage logs, then emits a WebSocketMessage only when both the connection and the message are non-null. onOpen only logs. onStart logs the port and emits Boolean.TRUE. I type the subject locals as the fully qualified raw PublishSubject so they match what WebSocketService's accessors return once that class is renamed as well.

This does not stand alone. WebSocketService has to switch its fields and its getMessages, getClosures and getStatuses accessors to PublishSubject and Observable. The sibling HttpResponse2 and the StoredCommandStore in app.zalrivex get the same treatment for Rx, Kotlin and Room types. I still need to check that the Z1.WebSocketMessage constructor accepts the library's WebSocket type. I also need to confirm that the WebSocketServer constructor taking an InetSocketAddress is the one the existing super call reaches. Other callers of the old short names elsewhere in the project probably need the same renaming, and I need to look for them.

A test should start the server on a free port and check that statuses emits true. It should then connect a client and send text, and check that exactly one WebSocketMessage with that text and connection arrives. Closing the client should put that connection on closures. Calling onError directly with a null connection should emit false on statuses and emit nothing on closures. Calling onMessage with a null message should emit nothing.